The comment screen fails silently when the server is unreachable. Loading comments leaves the progress bar spinning with no explanation, and posting a comment does nothing visible, although the typed text is kept. Refreshing also empties the list the view is showing while the new response is still being parsed. The login redirect's slide animation relies on the main screen's activity, not this one. Network failures should show their error message and stop the spinner, and the displayed list should stay intact until fresh data is ready.

Both network callbacks on this screen have empty onIOException bodies. When the comment list request fails, pbar stays visible and the user sees nothing. When a post fails, the input is rightly kept, but there is no feedback. I'll make each failure handler hop to the UI thread with runOnUiThread, since the callback probably arrives off the main thread, and toast the error string. The load path also sets pbar to INVISIBLE. The post path keeps its current behaviour of leaving the text alone, and I'll update the comment to say so.

In onComplete for the list, comments.clear() mutates the list that the adapter is probably still reading while parsing happens on a background thread. That can leave the view showing an empty or inconsistent list, or trip a changed-data error. Assigning a fresh ArrayList<Comments> and letting the list view keep the old one until message 1 is handled avoids mutating shared state. A response without a valid comments array still yields an empty list and a count of 0, as before.

The login redirect calls MainActivity.activity.overridePendingTransition. That applies the transition to a different activity and depends on a static that may not be set, so I'll call this activity's own overridePendingTransition and drop the MainActivity import. A test should cut off the server, open comments and check that the error toast appears and the progress bar hides. It should also fail a post and check that the typed text survives alongside a toast.